Bulk belt pressing undercounts results when a recipe yields more than one item per input. The total output is capped at the number of inputs consumed, so a two-for-one press silently loses half its products. Every output the recipe produces for the consumed items should reach the belt.

In `BeltPressingCallbacksMixin`, once processing succeeds, the loop over `processedOutputs` keeps a running `outputCount`. It skips further outputs once that count reaches `consumed`, and clamps each stack to `consumed - outputCount` before calling `mergeBeltOutput`. This treats "items consumed" as the limit on "items produced". That only holds for one-to-one recipes. With two outputs per ingot, half the products are dropped, and a recipe with several distinct outputs would lose the later ones entirely. I plan to drop the cap and merge each non-empty output at its full `getCount()`. How many inputs get consumed is presumably already decided upstream, so this loop should not cap again. Empty stacks are still skipped.

For the test, I give the test's `belt` helper an extra argument, probably the per-recipe output count. The existing capped-RPM assertion passes 1 and its expected result stays the same. A new case at 4096 RPM, in bulk, with 16 ingots and two outputs per recipe, should yield 16 iron_sheet with 8 iron_ingot left over. That pins down that output scales with the recipe rather than with the consumed count.